The apply-code screen crashes the app when a request fails, for example on a network error, a failed code submission, or a failed load of the terms/help questions. A failed request should not take the app down. Where the screen already shows a message for a known failure, such as the no-access message, it should still show it, and the screen should stay usable.

Each stream in `ApplyCodePresenterImpl` ends in a single-lambda `subscribe`. There are four: the help calls for logged-out and logged-in users (`getHelpWithoutLogin` and `getHelp`), and the two code-submission paths. RxJava treats a subscription with no error consumer as "on error not implemented" and passes the throwable to the global error handler, which normally crashes the process. The submission chains already react to failures upstream, where a `when` maps types such as `f_2` to `view.showNoAccessMessage()`. That step only observes the error. The terminal subscriber still has nowhere to deliver it, so the crash happens anyway.

The smallest fix is to give every `subscribe` an explicit error consumer. The submission paths already handle user-facing reactions upstream, so the consumer can be empty, and the existing reactions still run first. I could move that mapping into the consumer, but that means restructuring all the chains.

One side effect needs a look. The `!!` on `ajudaEvdelin` in the help callbacks can throw, and RxJava probably routes that throw to the new empty consumer as well. A null body would then fail silently instead of crashing.

Tests should stub the interactor to emit an error and check three things: no crash reaches the global handler, `showNoAccessMessage` still fires for `f_2`, and the disposable is still registered through `addDisposable`.